ObjectHolder currently accepts and casts to its own ValueProvider type for lazily resolved values, so callers that inject a dagger.Lazy cannot hand it over directly. ObjectHolder should take a dagger.Lazy and resolve it wherever the deferred value is read: listener dispatch for start, pause and stop, and string lookups from the key-value store. Resolution should still happen only on use.

Right now one constructor stores a ValueProvider in `value`. dispatchStart, dispatchPause and dispatchStop cast `value` to ValueProvider, call get(), treat the result as a Set, and run ListenerDispatch with 5, 3 or 4 on each element. getStringOrEmpty casts the resolved object to KeyValueStore and maps a null string to "". The only thing that needs to change is the deferred-value type. The code suggests keeping ValueProvider and wrapping a Lazy inside it, but that adds a layer that only forwards get(). I'd rather have the constructor take dagger.Lazy<*> directly and cast to that type in the four readers. Everything done after get() stays the same, including the dispatch codes, the Set and KeyValueStore casts, and the "" fallback.

The risky part is a holder built through some other path that still puts a ValueProvider into `value`. That holder would now throw ClassCastException the first time it is dispatched or read. So I need to find every caller of this constructor, and anything else that writes `value`, and check whether ValueProvider is still used anywhere. A test should build the holder from a Lazy and check two things: get() is not called until dispatch, and each dispatch method sends its code (5, 3 or 4) to every listener. It should also check that getStringOrEmpty returns "" when the store returns null.